Every LDAP login leaves connections open on the LDAP server. This happens when the password is wrong, when the user does not exist, and when the login succeeds. Over time these leaked sockets pile up against the directory server and the application. Each LDAP login attempt, whatever its outcome, should release every connection it opened once the authentication provider is finished with it. A test should confirm that no connection stays open.

The helper's login holds a directory context in ctx. It searches for the user's DN and rebinds by adding the principal and credentials to the environment. Then it calls ctx.lookup(userDn) and discards the result. The user-details and user-group methods walk a NamingEnumeration and never close it. Nothing ever closes ctx. The search result's object and the object returned by lookup can each be a Context, and each probably holds its own connection. An unclosed enumeration can also keep a connection busy. So the leak has several sources, not one.

I'll add a close() method on the helper that closes ctx when it is non-null and only logs a NamingException. The authentication provider calls it in a finally block, so it runs on the success path, on the null-return error path, and after role lookup. Putting the close inside login itself won't work, because the provider still uses the helper for details and groups afterwards. I also close whatever Context comes back from the search result and from lookup, and I close answer and result after iterating.

The enumeration closes sit inside the try and are skipped when an exception is thrown mid-loop. That path probably still needs a look. The test should count CONNECT and DISCONNECT on an in-memory LDAP server across a wrong password, an unknown user and a good login, and wait for the count to reach zero.